On the route choose screen for a QR payment, the Continue button can become enabled again after the payment timer has run out. When the timer expires the button is disabled, but a later zone selection that reports a valid state, or an error coming back from the view model, switches it back on. The user can then continue with a QR code whose payment window has already closed. Once the time to pay has expired, the button should stay disabled for the rest of the screen's life.

Right now `startQrPayTimer` gets a completion callback that only sets `routeChooseContinueBtn.isEnabled = false`. Nothing records that the timer has finished. `onViewState` keeps writing the button state from whatever the view model emits. `OnBtnStateChanged` copies `data.isEnabled` straight through, and the `ViewState.Error` branch unconditionally sets it to true so the user can retry. Either path undoes the timer's disable. Expiry is a one-off event, while the view state keeps changing, so the last write wins.

I'll give the fragment a boolean that the timer callback sets to true, and combine it into every place the button gets enabled. `OnBtnStateChanged` becomes `data.isEnabled && !isPayExpired`, and the error branch becomes `!isPayExpired`. The `Loading` branch already sets false, so it needs nothing. I could push expiry into `RouteChooseViewModel`, but the timer is started and owned by the fragment with `viewLifecycleOwner`, and no other screen logic needs it. A local flag is the smallest fix.

One edge case: the flag is a plain field, so it is not saved across process death. After a view recreation the timer presumably restarts from `qr.timeToPayInMillis`, and whether that resets correctly is worth checking in `startQrPayTimer`. A test should let the timer expire, then emit `OnBtnStateChanged(true)` and an `Error`, and check that the button stays disabled. Before expiry, the same emissions should still enable it.